The user-info lookup class in com.lorvelix.model is being renamed from UserInfoManager to UserInfoCache, and the density helper in com.lorvelix.utils from DensityUtil to DensityUtils. This profile info fragment still imports and calls the old names, so it stops compiling once the rename lands. It should use the new names while behaving exactly as it does now: it still loads, refreshes and updates the profile and alias, and it still computes the background height fallbacks. This keeps the build green and gives the codebase one consistent name for each helper.

Today the fragment imports com.lorvelix.model.UserInfoManager and com.lorvelix.utils.DensityUtil. For someone else's profile, it loads the record with getInstance().getUserInfo(jid, true) when the view is set up. refresh() reloads the record the same way. The path for the user's own profile also reloads by userInfo.jid after returning from EditInfoListActivity. After a successful alias edit, the fragment writes the alias back through update(userInfo, new String[]{UserInfo.Alias}) and then calls refresh(). When no sizes were passed, the background-scroll sizing falls back to DensityUtil.dp2px(getContext(), 444.0F) for the minimum height and 569.0F for the maximum.

The need comes from outside this file. Both helper classes are being renamed across the project, and the old names will no longer resolve. The change here is a mechanical follow-through: it swaps the two imports and every call site, and leaves the logic alone. I could keep a thin forwarding class under the old name so callers like this one need not change. But that leaves two entry points to the same singleton and only postpones the cleanup. Since the other callers are being moved at the same time, I update this one directly.

The main risk is that the renamed classes might not keep the same surface. I still need to confirm that UserInfoCache exposes getInstance(), getUserInfo(String, boolean) and update(UserInfo, String[]). Other callers also rely on it exposing jsonObjectToUserInfo. DensityUtils must keep dp2px(Context, float), and other code also uses dpToPx. If any of these differ, a straight swap would not compile, or it could silently change behaviour. The isMine branch still reads from CurrentUserHolder and does not touch the cache, and the non-empty errorDesc path still only shows a toast. Neither of these moves.

Beyond this file, every remaining reference to UserInfoManager and DensityUtil needs to go. Story, album, message, UGC and fate-test screens are being updated alongside this one. I should search the project for any stragglers, including non-Java places such as reflection strings or proguard rules that might name the old classes. That needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. For the sizing, the code's own comment gives the cases: with bgMin=1000, bgMax=1300 and delta=200 the height should be 1200, and with delta=400 it should be capped at 1300. With no sizes passed, the bounds should come from the 444 dp and 569 dp conversions. For the profile, a successful alias edit should persist through the cache, and the following refresh should show the new alias. Beyond that, a clean compile across all callers is the main check.